Changing the profile picture on the "set my info" screen is unreliable. If the app's process is killed while the camera app is open, which happens often on low-memory phones, the photo the user just took is not picked up when they return. Choosing a picture from the gallery can also fail. This happens when the chosen item has no file path, for example from a cloud provider or a document picker. In that case the screen can crash or try to crop a file that does not exist. Users should be able to take or pick a photo and reach the crop step in both cases.

Right now, when the user chooses to take a photo, the fragment sets the `imageTime` field from `TimeUtils.getCurrentTime()`. It uses that value to build a Pictures/<imageTime>.jpg path, inserts it into MediaStore and passes it to the camera as EXTRA_OUTPUT. When the result comes back, onActivityResult rebuilds the same path from `imageTime` to find the photo. The field lives only in memory. If the system destroys the process while the camera is in the foreground, the fragment is recreated with `imageTime` unset, and the rebuilt path points nowhere. The fix is to write `imageTime` into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. This follows the standard lifecycle, so it needs no new files or preferences. I am also updating the comment above the assignment to say that saved state now carries the value.

The gallery path queries the picked Uri for MediaStore.Images.Media.DATA. It ignores the return value of moveToFirst() and trusts getColumnIndex, so an empty cursor or a missing column makes getString fail. Even when a value comes back, a null path handed to new File(...) would throw. I want to read the path only when moveToFirst() succeeds and the column index is at least 0, and otherwise leave `imagePath` null. The cursor still gets closed either way.

The open question is what to do without a path. On SDK 24 and up the code wraps the file in a FileProvider Uri before calling `AppUtils.startUCropForFragment`. That only makes sense when a real file exists. When `imagePath` is null I want to fall through to the existing else branch, which works from the picked content Uri, instead of adding a third branch. I still need to check that the else branch handles a content Uri on newer SDKs the same way it does on old ones. The existing behaviour for a null cursor stays as it is: nothing is cropped and no message is shown.

Tests should cover three cases. First, `imageTime` survives a save/restore cycle of the fragment. Second, a cursor with no rows or no DATA column no longer throws and still leads to a crop. Third, a normal gallery pick on SDK 24 and up still goes through the FileProvider Uri.